The size getters on BannerAdConfig's builder have names that don't match what they return. getAds returns the format size, getAdConfig the height size, and so on. Callers read confusingly and mix them up. The getters should be named after the size they return, pairing naturally with the existing setters.

Right now the builder inside BannerAdConfig exposes getAds for FormatSize, getFallbackAds for SmartSize, getAdConfig for HeightSize and getPlacement for CompactSize. The setters are already named setFormatSize, setHeightSize and setCompactSize, so a line in FlexAdActivity like setHeightSize(getFanSize(..., getAdConfig())) hides which value flows where. The fix is to rename each getter to match its field: getFormatSize, getSmartSize, getHeightSize, getCompactSize. I'll rename rather than add aliases so the misleading names don't linger. The bodies and javadoc defaults stay as they are.

Callers must move in the same step. AdDisplayController's showAdmSpec, showFanSpec, showDfpSpec and showMadSpec each read one of these, and their null checks and fallback to showAdFromSpecDirect keep working unchanged. FlexAdActivity reads three of them. Other modules or reflection-based users probably need a search. No behavior changes, so compiling is the main check. A small test could assert each getter returns what the matching setter stored.